When the video screen is closed, onDestroy deletes whatever file mPathIn points to. If no video was picked, that is the default path under DCIM, a real user file, which can be lost. Only the app's own copy of a picked video should be cleaned up.

mPathIn starts as a hard-coded path to a file in the user's DCIM folder. When a video is picked, the code copies it into the app's own directory with ToolsVideoUtils.copyFileFromSdToDir and points mPathIn at that copy. The comment there already says onDestroy deletes the copy. But onDestroy calls ToolsVideoUtils.removeFile(mPathIn) no matter what. So if the activity is closed before any pick, or if the copy step throws before mPathIn is reassigned, the delete targets the default DCIM path.

I'll add a boolean that is set to true right after the copy assignment succeeds. onDestroy will only remove mPathIn when that flag is true. mPathTemp stays removed unconditionally, since it is always the app's own temp file.

Comparing mPathIn to the default string would also work, but it is fragile. An explicit flag states the ownership directly.

A test should open and close the activity without picking a video and check that the default file still exists. A second test should pick a video and check that the copied file is deleted on destroy.